In ErrorReportFilter, the grouping loop and the sorting comparator use opaque local names: the map lookup result is called `x`, and the comparator's `equals` parameter is `_ex`. Readers have to puzzle over what these hold. They should get descriptive names, with no change in behaviour.

Inside the loop that collects error entries, the code looks up `entryComparator` in `errors` and stores the result in `x`. If it is null, it puts a new `ErrorGroup` built from the entry body and header. Otherwise it casts `x` to `ErrorGroup` and increments `occurrences`. The value is always either absent or an error group, so I'm renaming it `group`. The anonymous `Comparator` passed to the `TreeSet` overrides `equals` with a parameter named `_ex`, which says nothing. It becomes `obj`, the conventional name for an `Object` parameter of `equals`.

This is purely a rename of a local variable and a method parameter, so nothing outside these scopes is affected. The cast, the null check, the increment, and `equals` returning false all stay exactly as they are. I'm not touching generics or the raw collection types, to keep the change narrow. Existing tests of the grouping and the sorting by frequency should still pass unchanged. No new test is needed beyond confirming that the file compiles.